Formulas that call worksheet functions numbered 485 and above (for example 490–494, 546, 553 and 576, which is ANCHORARRAY) have no evaluation in the text-function helpers. FunctionCall passes these numbers on, but nothing answers them. These calls should give #NAME?, just as an unknown function number already does in FunctionCall's default branch. That keeps results predictable and avoids silently guessing what an unnamed function computes.

FunctionCall hands function numbers from 485 upward on to the helper classes. No name table for those numbers exists anywhere in the tree. FunctionId reads POI's table, and that table stops below 485. So for 490–492, 493/494, 546 and 553 I cannot know what the function is supposed to compute. Writing a real implementation would mean inventing semantics. The callers probably already expect entry points in this class with specific parameter shapes: an id plus an argument array for 490–492, a boolean flag for the 493/494 pair, and a single argument for the rest. The existing method names are not a reliable guide to behaviour, so I keep them as the callers expect but document only the function numbers. Each one returns ErrorValue.NAME, following the rule already settled for unknown numbers.

ANCHORARRAY (576) is the one case where the name is known. It would need the spill range of a dynamic array formula, and BoxedValue records no result extent, so there is nothing to read. #NAME? is the honest result there too, and the comment should say why. The same block, with the same rationale, goes into ValueFunctions and KeywordCheck for their numbers. A test should pin down that every one of these entry points returns ErrorValue.NAME whatever the arguments, including empty or error inputs. It should also check that 493 and 494 behave the same whichever way the flag is set.